The loading icon in the friends popup is positioned with a no-op "+ 0" in its x offset. That makes the centring arithmetic look as if it carries a deliberate shift when it does not. Tidy it so the expression plainly reads as horizontal centring, with the icon landing exactly where it does today.

In FriendsPop the loading icon's x position is computed as half the background width, plus zero, minus half the icon width. The zero adds nothing. It looks like a leftover tweak slot and makes a reader wonder whether an offset was intended. The y position centres the icon on bg using bg.getY(), while x uses only half of bg.getWidth() with no bg.getX(). I leave that as it is, because this is a readability cleanup and not a layout change. Whether x should include bg.getX() still needs a separate look.

Dropping the "+ 0" gives identical floating-point results, so rendering cannot change and the origin set for rotation stays the same. The same kind of cleanup is happening elsewhere, such as inlining temporaries in getInKorMorB and removing dead code. Nothing else in this file depends on it. A test would only need to confirm that the icon's position after setup still equals bg.getWidth()/2 minus half the icon width.